The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 20, 51, 11, 27 and 44. These numbers only work while they happen to match the project's generated id table. When a variable is added or the ids are renumbered, setVariable silently stops matching, or notifications fire for the wrong property. The classes should follow the real ids so that renumbering cannot quietly break binding.

Right now setVariable in this binding checks `20 == variableId` and calls setHandler, and checks `51 == variableId` and calls setUri. setHandler and setUri then call notifyPropertyChanged with those same literals. The other binding classes have the same pattern with 11 for data, 27 for item and 44 for screenItem. Comments even state those numbers. Nothing ties the literals to com.pribelia.BR, which is where the ids are actually assigned, so any shift in that table breaks every binding without a compile error.

The fix is to import com.pribelia.BR and refer to BR.handler, BR.uri, BR.data, BR.item and BR.screenItem wherever a literal was used. I could keep the numbers and add assertions, but that still leaves two sources of truth. Using the field makes the compiler enforce the match, and it fails loudly if a variable is renamed. Dirty-flag masks such as 0x1L and 0x2L are unrelated and stay as they are. The inline comments that still cite "11", "27" or "44" are now just notes, and probably need a look so they do not go stale. The rest of the files use the same pattern and need the same treatment.

A test should set each variable through setVariable(BR.x, value) and confirm it returns true. An unrelated id should return false, and the notification should carry the BR id.